Background work across the app is scheduled through several ad-hoc wrappers that differ per file, such as WorkerThreads.background(), WorkSchedulers.background() and BackgroundSchedulers.io(). In ApiCache, both the periodic category refresh and the initial category fetch should run on RxJava's standard IO scheduler, so threading is consistent and predictable everywhere.

Today ApiCache hands two pieces of work to WorkerThreads.background(). One is the interval sequence that runs CacheRefreshTask every cacheTimeoutSeconds. The other is the configProvider.ready().thenFetch(CacheConfigurationCall) sequence whose result goes to onCategoriesLoaded. Other classes do the same kind of work through their own scheduler helpers, so it is hard to know which pool any given network call lands on. Both ApiCache jobs are network and IO bound, so Schedulers.io() fits them. I'm switching runOn to it directly rather than changing what WorkerThreads returns, because the neighbouring repositories are moving to the RxJava schedulers directly too.

Only the executing thread changes. The interval period, the error logging through logger.error, and the handler wiring all stay as they are. After the sweep I still need to check whether WorkerThreads has any callers left. A test should confirm that the refresh and the fetch run off the caller's thread and that errors still reach the logger.